The third parameter of `findNearest` in the battle field system is called `forThreats`. It does not say what the flag does. What it actually switches on is a continued scan that prefers the unit closest in y. Callers and readers should be able to tell that from the signature without reading the body.

`findNearest` walks the neighbor chain from the source to the first node of the given side. When the boolean is set, it does not stop at that first match. It keeps walking in the chosen direction and stops 100 units past the first match's x distance. It returns at once on a y gap of 5 or less, and otherwise keeps the smallest y gap seen. So the flag means "prefer the node in the same lane." The name `forThreats` only tells you about one caller's purpose. It hides the behavior and invites misuse by callers looking for something other than threats.

I'm renaming the parameter to `preferSameLane` and updating its one use in the body. Nothing about the logic changes. Java parameter names don't affect call sites or overrides, so callers and any subclasses still compile unchanged. Their local naming or comments may still say "threats" and are worth a look. No new test is needed beyond existing coverage of `findNearest`.